The profile screen misbehaves when it is used more than once in a session. Each time the profile reloads, another set of field change watchers piles up. Each time the user saves, another set of result observers piles up, and the new ones can replay an earlier save's result. Picking a profile photo compresses the image on the main thread. If that compression fails, the user is never told, and a failure inside the coroutine is not caught. Repeated loads and saves should act as if they happened once. Compression should stay off the main thread, and any failure should appear as a message on screen.

Today the observer on viewModel.getProfileUpdate() fills the name, email, mobile and job title fields, sets hasChanges back to false, and then attaches text watchers. The fields are filled before the watchers are attached, so the first fill does not count as an edit. On a refill, though, the watchers from every earlier load fire, and a new set is added on top. saveProfile has the same kind of growth. The comment there says each call adds another pair of observers, one on getProfileDetailsResult() and one on the status. Because LiveData hands its latest value to a newly added observer, a second save's observers immediately see the first save's result. That can run deleteProfilePic again on stale uploadDetails.

The fix I want is to attach once and reuse. For the update observer, I capture whether profileDetails was already non-null before assigning the new value. If it was, I still refresh the fields and reset hasChanges, then return before the watcher block. The comment there changes to say the refill fires the watchers from the first load. One edge case: if the first emission is null, profileDetails stays null, and the next emission is treated as the first load. That seems right, because no watchers were attached yet. For saving, I keep calling saveProfileDetails every time. Before adding observers, I check getProfileStatus().hasObservers() and return if it is true, so the live observers handle later results and nothing is replayed. A boolean field would also work. However, hasObservers reflects the real state of the LiveData, so it cannot drift from it.

The photo path calls Compressor.compress with Dispatchers.Main, which does the compression work on the UI thread. Passing Dispatchers.IO moves that work off it. Exceptions thrown inside GlobalScope.launch escape the surrounding try. So I give the launch a CoroutineExceptionHandler that posts a Toast through runOnUiThread, because the handler may run on a background thread. The synchronous catch also gets a Toast. Until now it only printed the stack trace, so a failed copy in UriFileHelper.getFileFromUri was silent. I use e.localizedMessage in both places. That message can be null, and the Toast would then be empty, which I accept for now. The code after compress runs on the launch's own dispatcher, which I am not changing. It probably still needs a look to confirm that starting the crop from there is fine.

MessagesActivity has the same compress-on-Main pattern and the same silent catch, so it gets the same two edits. In MainRepository, onError currently only hides the loading indicator. It should also publish error.localizedMessage to errorMessage, so repository failures reach the user like the others. hasError stays reserved for saveUser. Other screens that use Compressor this way are worth a search.

A test should pin down a few things. Emitting two profile updates must leave a single watcher set: one typed character should set hasChanges once, and the refill itself should leave it false. Calling save twice must leave the result LiveData with one observer, and a stale result must not trigger deleteProfilePic a second time. A compress failure should produce a Toast rather than a crash or silence.